On the local storage screen, tapping "Data limit" does nothing useful. The screen only passes the tap to a callback that callers have to supply, and the default callback is empty, so most callers never get a way to change the limit. Tapping the data limit should open a list of sizes in a dialog. Picking a size and pressing Confirm should store it as the new limit, and dismissing the dialog should leave the limit alone. Users need a working way to cap how much recorded data is kept.

LocalStorageScreen currently takes an onPickLimit parameter that defaults to an empty lambda. It hands that straight to ScreenSizeLayout as the data-limit click. Nothing on the screen itself reacts to the click. The model already has onDataLimitChange and exposes dataLimit and maxDataLimit in its state, so the gap is only in the UI: nothing opens a picker and feeds its result back to the model.

I want the screen to own this flow instead of pushing it onto callers. A remembered `picking` flag becomes true on the data-limit click. While it is set and the state has a non-null dataLimit, I compose the list dialog through na.e0_2.j0. It gets maxDataLimit as the upper bound, the current limit as its starting selection, and a remembered MutableState for the in-progress pick. Dismissing only clears `picking`. Confirm calls model.onDataLimitChange with the picked value and then clears `picking`. I drop the onPickLimit parameter altogether, because keeping it would leave two competing behaviours for one tap. Callers that pass it will need a look.

A few edge cases matter. If dataLimit is null, no dialog opens even when `picking` is set. The picked state is remembered inside the `picking` branch, so each opening starts again from the current limit. The dialog pieces it relies on also have to be in place: the list rows in AppTheme.u, the megabyte-to-BitValue setter, the confirm action that hands over the pick and hides the list, the Confirm label, and DataLimitDialog with its restart through StorageSizeList.

The test should go through the real composition. It clicks "Data limit", then finds the dialog through ShadowDialog.getLatestDialog() and reads that window's semantics. That means nodes() needs a window parameter, plus a helper that clicks the nearest clickable ancestor of a text node and idles the main looper. The test picks "100 MB", presses Confirm, and waits until the model's dataLimit equals BitValue(800_000_000), which is 100 megabytes expressed in bits. This sits at the end of the existing switch test, which I rename to cover the limit as well.